The device manager's `getCurrentDeviceInternal()` now returns the app-wide global model, not the old device class. Call sites across the codebase still declare the old device type, so they no longer match the return type. This one in the subscribed-collection search list item model has to follow so the code compiles and keeps behaving the same.

In the setter for the adult flag, the list item model gets the current device from `CoreImpl.getInstanceInternal().getDeviceManagerInternal().getCurrentDeviceInternal()` and stores it in a local typed `Device`. If that device is non-null and `supportsMonitoringQueries()` is false, it keeps a listener so the UI can be told when an item changes. With no device, the listener is dropped too. The getter's return type is moving to `AppGlobalModel`, so the `Device` local no longer fits. The same retyping is happening in the manual recording model, subscribe action, folder info and pager adapter.

The smallest fix is to retype the local as `AppGlobalModel` and leave the logic alone. A cast back to `Device` would just hide the mismatch. I'm assuming `AppGlobalModel` exposes `supportsMonitoringQueries()`, which is worth checking. The null check stays, so the no-device case still drops the listener. A test should pin down both cases: when monitoring is unsupported the listener is kept, and when there is no device `notifyItemModelChanged` does nothing.